Our activities still cast every result of findViewById to a concrete view type, such as Toolbar, ProgressBar, Button, HtmlTemplateView or RoutepointFilterView. The generic findViewById now infers that type from the assignment target, so these casts are noise, and the IDE and lint flag them as redundant. Please remove the redundant casts in RouteDetailActivity and in the other activities that do the same. Behaviour must not change, including the optional-view null checks and the NoSuchFieldError fallback for routepointsFilter.

In RouteDetailActivity, setContentView casts the titleBar lookup to Toolbar, and initView casts each lookup: the progress bar, the start and update buttons, the theme icon container, the HtmlTemplateView description, the route image and the RoutepointFilterView. Every one of these assigns to a variable or field that already has the matching type. With the generic signature, T is inferred from that target, so the explicit cast adds nothing. I drop the casts and keep everything else as it is. That includes the toolbar null check alongside the getSupportActionBar() == null check, and the try block around R.id.routepointsFilter, which still catches NoSuchFieldError in variants without that id and leaves routepointFilterView null.

One edge case needs care: a line that passes findViewById straight to a method has no useful target type, so the cast there is not redundant, while a line that assigns it to a plain View never needs a cast at all. That is probably why a few lookups, such as playOverlay and buttonContainer, are already uncast. The same cleanup applies to BaseRouteActivity, BaseRoutepointActivity, RouteListAndMapActivity, RouteActivity2, CrossbillDetailActivity, OfflinePagesManagementActivity, RoutepointDetailActivity, SplashActivity and ColofonActivity. There is no runtime change to test. A clean compile and an unchanged lint run apart from the cleared redundant-cast warnings are enough, plus a quick smoke launch of the affected screens.